The `/default` endpoint builds a file path directly from the `prod` query value, so a value containing directory parts can open files outside the config folder. Only plain product names should be accepted. Separately, a failing configuration save still looks successful to the caller.

Right now `/default` takes `prod` and concatenates it into `user.dir/config/default<prod>.json`, then streams that file back. Nothing checks the value, so any separators or parent-directory segments in it end up in the path. I only want a bare name. Comparing `new File(produto).getName()` to the raw value is a simple test: if they differ, the value had a path part, and I `halt(400, "Produto invalido")`. A null `prod` passes the check, and the endpoint keeps whatever it does for null today. A test should send a value with a separator and expect 400, and send a valid name and expect the JSON.

In the settings-update handler, the inner catch only prints the stack trace. The response then goes out as if the save worked. I set status 500 and put the exception message in the body, so clients can tell the save failed. A test should force that inner step to throw and assert a 500.